The DSP splash download entity still extends the old restvolley response base class and overrides its old success-code hook. The restvolley web API now uses a different base model and hook name. This entity needs to follow suit so it keeps compiling and splash responses keep being judged correctly.

Right now DSPSplashDownloadEntity extends BaseApiResponse and overrides successCode() to return STATUS_OK, which is 0. The javadoc says a status of 0 means success and anything else is a failure. The restvolley base model is being unified as BaseApiModel, and its hook is getSuccessCode(). Other consumers already rely on that name; the batch queue compares entity.getCode() with entity.getSuccessCode(). If this class keeps the old parent and method, it probably stops compiling at the @Override, and callers could no longer read the expected success code.

The fix is a straight rename. I swap the import and the superclass to BaseApiModel and rename the override, but keep returning STATUS_OK so the success meaning does not change. BaseDSPJournalResponseData is getting the same move, and JournalResponse is moving from BaseResponse to BaseApiModel. I still need to check for any remaining callers of successCode() elsewhere. A test should deserialize a splash payload and confirm getSuccessCode() is 0, and that the status field from the payload still drives the success check.